When a user picks a document from the file sheet's picker, the result goes through a generic, number-keyed handler. A picked document should reliably be copied into the sheet's file and the sheet should close; cancelling the picker should do nothing.

Right now FileListFragment registers its document-picker launcher, built from contract C_2(3), with PathProvider(this, 16, file). PathProvider is a multipurpose callback whose behaviour depends on that integer kind, so what "16" does is unclear from this screen. I want a callback that exists only for this result, taking just the fragment and the file. On a picked Uri it should run, in the sheet's lifecycle scope, the same steps as saveFile: schedule the activity's resume action, copy the document on the IO dispatcher, dismiss the splash, then close the sheet. A null or non-Uri result returns early. The activity steps are skipped when the host activity isn't a BaseActivity. The new callback's host parameter is CachedPage, so I still need to confirm that FileListFragment can be passed there.

While I'm in this file, ActionClickListener is now imported from app.files.rename, next to ClickDispatcher, instead of fileactions. Any other users of the old package probably need the same update. A test should pin down two things. A picked Uri triggers copyDocument with this fragment's file, then dismiss. A cancelled pick leaves the sheet open and copies nothing.